On the preschool home screen, category rows sometimes take the background colour of an earlier row. Recycled rows that match none of the colour rules keep their old background. The database is also left open after the categories load. Every row should get a predictable background, and the database should be released once loading is done.

In onCreate, mFancyCoverFlows is filled from database.getAllCategory(), and the database is never closed afterwards. The adapter reads that list field on every bind and count, so it is safe to close the database right after the call, as long as nothing later in the activity queries it again. That still needs a check. The music list screen has the same open-without-close pattern and gets the same fix.

In the bind method, the background chain tests position % 3, then % 4, then % 5. A position such as 1 matches no branch, so a recycled holder keeps whatever background layBack was last given. The order of the tests stays as it is: 0 and 12 still get shape2 and 4 gets shape4. I am adding a final else that sets bg_shape5, the layout's own shape, so unmatched rows look the same as a freshly inflated view. A test should bind position 1 into a holder that previously showed position 0 or 4 and check that its background is bg_shape5.